The branch filter's feature adapter is getting a clearer name for the accessor that returns the features the user has ticked. The branch screen still calls the old accessor. It needs to use the renamed one so the feature filter keeps working and the project builds.

In getSelectedFeatures, BranchFragment asks filterView's feature adapter for its selected list. It compares that list's size with the full feature list in filterView.getFilterData(). If the sizes differ, meaning only some features are chosen, it returns that selection. Otherwise it falls back to the feature selection held in the main activity's shared data. The accessor on the adapter is being renamed to getSelectedFeatures, which matches this method's own name and reads better than the generic getSelectedList. That part is outside this class, so this call site has to follow, both in the size comparison and in the assignment to sfs.

I'm keeping it a straight rename. The null check on getFeatureAdapter(), the size comparison and the fallback to shared data are all left as they are. Other callers of the old name probably exist in other fragments or views and still need a look. A test should confirm that a partial selection still comes back from the adapter, and that a full selection still goes to the shared-data branch.